The media pager adapter, which shows video and image posts in the full-screen media viewer, no longer fits the current player pool, preferences store, logger and view-holder APIs. It still calls helpers that are gone or renamed, so the viewer cannot build or run. It needs to work with them again and behave as before: same NSFW and locked-post gating, same mute handling, same preloading of neighbouring videos. The viewer also needs a way to swap a single post in place, for example after it is edited or unlocked, without reloading the whole list.

Today the adapter gets its players with PlayerPool.acquire() and gates preloading on PlayerPool.poolSize. It checks whether a holder's player is still live against PlayerPool.activePlayers. Media sources come from TextUtils2, settings from AppSettings, tracking data from ChannelApi.createPlaybackInfo, and logs go through Logger. The diff callbacks are ItemComparator instances. The pool users I am touching elsewhere now call obtainIdlePlayer and obtainActivePlayer and build sources inline. So TextUtils2 and the old pool names are on their way out, and this adapter has to move with them.

The media source construction is the direct fix. I build a MediaItem with the URL as both URI and media id, then pass it to a DefaultMediaSourceFactory wrapped around ExoPlayerUtils.getMediaSourceFactory(). That matches what ViewPagerPlayerManager and AvatarVideoBinder2 now do, so every surface shares one cache-backed factory. Players come from obtainIdlePlayer. The liveness check in nextVideo and play() becomes a membership test on PlayerPool.idlePool, and preloading is gated on PlayerPool.primaryLimit > 1. Volume reads ExoPlayerUtils.enabled as the mute flag. isPlayerEnabled comes from SharedPrefsStore.instance.isVideoTrackingEnabled, NSFW permission from SharedPrefsStore.isAllowNsfw(), and the overlay's playback data from PostVideoPlayer.createCustomerData. The diff callbacks use DefinitionFactory2 with the same codes 11 and 12, cast to Function2, so item and content equality keep their meaning.

The holders changed shape too. The video holder exposes getPlayer, playVideo, pauseVideo, cancelJob and updateReactions, and I rename the calls to match. In onBindViewHolder I could keep a DispatchTask posted to the binding's container. Posting a lambda that calls playVideo on holder.itemView is simpler, and it still runs after the layout pass. The image holder now listens through a ViewPager2 inside PostDetailBinding, so attach and detach register and unregister its pageCallback instead of a media-view listener. In onCreateViewHolder I replace the opaque y_2 helpers with plain lambdas for the list, players, isPaused and viewPager, and use ItemListUpdater and ViewStateSetter, cast to the function types the holders expect. The constructor parameters follow suit. The post and channel handlers become Function3 and Function4. The two trailing actions are onReady and onRetry. postViewCallback takes a nullable PostModel. Every call site of the adapter probably needs a look to match these types.

For the in-place replacement I add a method that copies listDataV2, swaps the element at the position and submits the copy through the differ. The differ then animates only the changed row, using the same equality callbacks. A null post, or a position outside listDataV2.indices, returns without doing anything. Stale positions from an async callback that fall outside the list are therefore harmless.

Edge cases I keep in mind: getItemViewType still returns 1 only for a non-null video post and 0 otherwise, including null. The prepared player's volume follows the shared mute state at preparation time. An overlay is created only when isPlayerEnabled was true at construction, so it can be absent, and callers have to tolerate that. Holders are still stored under bindingAdapterPosition on attach and nulled on detach, as before.

Tests should pin down a few things. The view type is 1 for video and 0 for image or null posts. A locked post, or an NSFW post from another user with NSFW disabled, gets no player. Replacing a post at a valid index updates only that row, and an out-of-range index or a null post leaves the list unchanged. A prepared player starts muted exactly when ExoPlayerUtils.enabled is true.